The loading screen's progress bar is only checked through the logged percentages and the final displayProgress value. Nothing confirms that a bar frame and a growing fill are actually drawn on screen. The test should also verify that players see the bar frame and a fill that starts small, never shrinks, and nearly reaches the full bar width before gameplay appears.

Today the test in ViewGameplayTest starts level 0 and confirms that screenLoading is the current screen. It then steps one frame at a time while that screen stays current, up to 300 frames. Afterwards it checks three things: the logged percents list, that the number of frames is between 10 and 300, and that displayProgress ends above barWidth - 2. All of these are internal values. The rendered screen could lack loadingbarframe.png, or draw the fill at a fixed width, and the test would still pass.

I'll keep the loop but capture the screen() text for each frame. I'll only assert on frames where the loading screen is still current, because the frame that switches away draws gameplay instead. On those frames I require that the text contains loadingbarframe.png and that loadingframefill.png appears with a width I can parse from its "[Nx" size. After the loop, each recorded width must be at least as large as the previous one, allowing equal values when easing stalls. The second width must be under 50, and the last must exceed barWidth - 3, which is one pixel looser than the displayProgress check to allow for rounding. Using fills.get(1) assumes at least two loading frames were recorded. The framesLoading > 10 assertion, which runs first, guarantees it.